Several Robolectric tests sign a member in on the device the same way. Each one builds a Bundle with email and passwd, runs MemberApi.LOGIN through RequestParams, and asserts success. That copied block clutters each test's setup and drags in imports it needs for nothing else. It also means any change to how sign-in works has to be made in every copy. One shared way to sign in during test setup is wanted.

Today MemberProfileTest, UserFollowTest, BroadcastLiveRecordTest and ShareHelperTest each set up the device sign-in by hand. They create a Bundle with "email" and "passwd", call new MemberApi(null).execute(MemberApi.LOGIN, new RequestParams(form)), and assertTrue on isSuccess(). MemberTestBackend already collects this kind of test support. It has login, which fetches a token through the member/login ApiRequest, and waitFor. So I'll add a static signInHere(email, password) there that keeps the same Bundle-and-MemberApi call and assertion. I'm not switching to backend.login, because that only returns a token and doesn't go through the app's own login path. These tests rely on the app having stored the session.

Each test then shrinks to one call, and the Bundle, MemberApi and RequestParams imports can go. In BroadcastLiveRecordTest, assertTrue becomes unused and goes too. ShareHelperTest still uses assertTrue, so that import stays. It also gets other cleanup: openFromGrid moves out to a shared import from BookTestSupport, and its imports are pruned to match. The assertion has to stay inside the helper so a failed login still fails setup. Otherwise the later steps would just run against a signed-out device.